Update packages downloaded by the game box service go into the Downloads subfolder of the app's external files area. The login screen's update check looks elsewhere when it cleans up an update that is already installed, so old packages pile up. Downloads should land where that cleanup finds them.

Right now saveDir() in DownloadService asks for getExternalFilesDir with the Downloads directory type. If that returns null, it falls back to a "gamebox" folder under the cache dir. The update check on the login screen is meant to delete an installed update package, whose file name carries the version name and code. It probably scans the external files root, not the Downloads child, so it never sees what the service wrote. Rather than teach the login side about a second location, I want the service to save to getExternalFilesDir(null). That is the root both sides can agree on, and the Environment import is no longer needed. The cache fallback stays as it is for when external storage is unavailable.

Other code still needs a look. Anything that builds an install Uri through FileProvider must have a path entry that covers the external files root, not only the Downloads subfolder. Otherwise installing the new file fails. Any code that locates a finished download by path needs the same check. I'll add a short comment on saveDir() saying why the location matters.

A test should do three things. Drive a download through the service, confirm the file lands directly under the external files dir, and confirm it can be handed to the installer. It should also confirm that the login-time update check then removes it.